Decrypting a hybrid package manifest fails or gives garbage when the manifest is stored as raw, non-Base64 bytes. The bytes are altered between reading the file and decrypting it, so byte values that are not valid text, and possibly line breaks, do not survive. Manifests from both the app's assets and a folder on disk should reach the decryptor byte-for-byte, whether or not they are Base64-encoded, so that valid packages load again.

The manifest is read as text today: readTextFromAssets for the assets folder and readTextFromFile for the on-disk folder. Both probably decode with the platform default charset, likely UTF-8, and may read line by line. Later the decrypt path turns the string back into bytes with body.getBytes(), again using the default charset. When isEncode is true the content is ASCII Base64, so this round trip works. When it is false the content is raw ciphertext. Invalid UTF-8 sequences become replacement characters, and line-oriented reading can drop or normalise newline bytes, so the bytes handed to the cipher no longer match what is in the file.

I want a lossless byte-to-string mapping. ISO-8859-1 maps every byte 0–255 to exactly one char and back. So I will read the whole stream into a ByteArrayOutputStream and decode it as ISO-8859-1, with no line splitting, closing the stream in a finally block. The decrypt side will then call getBytes("ISO-8859-1"). For Base64 content this gives the same ASCII bytes as before. I am not changing the shared text helpers, because other callers probably rely on their current behaviour; I still need to check whether anything else uses them once these two call sites stop. An error opening the asset should be caught and leave the payload null, so the existing "Manifest must not be null" error still fires. A test should decrypt a non-encoded manifest whose ciphertext has bytes above 0x7F and newline bytes, from both assets and a file, and check that Base64 manifests still decrypt.